The marker-press callback on the map presenters and their listener interface takes a parameter named `o`. That name says nothing about what it holds: a single map pin or a list of clustered pins. We want a descriptive parameter name, the same everywhere the callback is declared or overridden. Map-press behaviour must not change.

`markerPressed(o: Any?)` is declared on the abstract `MapPresenter` and on its nested `Listener` interface. `MapPresenterImpl`, which only forwards to its listener, overrides it. So do the company and job presenters and `JobMapManager`. In `CompanyMapPresenter` the body acts only when `mapType == 1`. It checks whether the argument is a `List<*>`, whose `MapModel` entries with a `CompanyModel` parent are gathered and opened if any remain, or a single `MapModel` whose parent is opened if it is a company. `o` is read several times in that logic, and the name makes the two shapes harder to follow.

I'll rename the parameter to `item` in the abstract declaration, in the interface and in every override, so signatures and bodies stay consistent. Calls in Kotlin may bind by name, so any caller using `o =` must be updated. I still need to search the project for such calls. All type checks, filtering, guards and view calls stay as they are. A test should pin down the existing behaviour: a mixed cluster opens only the companies, with the matching count; a cluster with no companies opens nothing; and a single non-company pin is ignored.